A batch of small faults needs fixing. Typing the high-score name with narrow glyphs lets it run past 30 characters, because only the pixel width is checked; it should stop at 30 and be saved and restored intact. Level resource streams are never closed. Two projectiles collide when only their X positions are close. The fire cooldown keeps counting below zero. A negative sound index can fail before it is rejected, and the music thread can drop a sound requested while another is playing. The score should also be stored without being cut to a short.

The name-entry path appends a glyph to nameBuffer and takes it back only when measureBytes reports a width over 104. That is the only limit, so a run of narrow glyphs keeps growing nameLength long after the 30 characters the score table is meant to hold. I want a plain count limit next to the width check: if nameLength goes past 30 or the width goes past 104, the last glyph is dropped. Keeping both means wide glyphs still stop on width and narrow ones stop on count. I still need to check how big nameBuffer and the scoreNames rows are, and how the save code writes them, so that 30 characters fit everywhere.

While filing the score, the code casts it to short before storing it in scores. That cast can wrap a large score. I'll store the value as it is; I still need to confirm that the declared type of scores and the save format can hold it.

The resource loaders open DataInputStreams for the level header, the map data and the tile tables, and never close them. On a handset with few handles that matters. I'll close the header and map streams inside their try blocks, after the last read. The tile-table stream is read inside a conditional, so it gets its own try around close after that block. Any exception is swallowed, the same way the reads are.

In the projectile update, the check against types 10 and 12 compares projX[p] with projX[j] twice, so two shots on the same column but far apart vertically cancel each other. The second test has to use projY. In the player update, fireCooldown is decremented on every tick with no floor. That is harmless until the value wraps after a long session, and it makes the counter's meaning odd. Decrementing only while it is above zero keeps it at zero. I'll check that whatever reads it treats zero or less as "can fire", so nothing changes.

On the sound side, the request method evaluates soundPriority[which] before it tests which >= 0, so a negative index can raise an exception when the block window is active. Putting the index check first fixes that. The block window still gets set on every call. In musicLoop, pendingSound is read twice and cleared only after playMusic returns, so a request set while playback is running is wiped out, and the second read could see a different value. Reading it once into a local, clearing it, then playing that local means a newer request survives. The last request still wins, as the comment says.

The test should cover the name limit. Clear the name, move the cursor to a narrow glyph, press fire more times than allowed and expect nameLength to be exactly 30. Then file the score, restart, and confirm that the stored length is 30 and the last character came back. The score value of the first entry should also survive the restart. The collision and stream changes are harder to reach from a flow test, so I'll look at them directly.